The size-modifier helpers that our composables use for fixed sizes, fill width and height are reached through a class called `ke3`. That name says nothing about what the class does. Anyone reading `ke3.k(emptyModifier, 32.0F)` or `ke3.a` in the note card, error message, action bar or list screens has to look the class up to see that it sizes a modifier. Please give this helper class a descriptive name and update every place that uses it. Rendering, sizes and layout must stay exactly as they are. The only goal is code that can be read without digging.

In the note card lambda, `ke3` is used in two ways. The field `ke3.a` is a base `ModifierChain` that the code stores in locals called `fillWidth`, once in the cover branch and once before the action row. The function `ke3.k(modifier, dp)` gives a `ModifierValue` a fixed size. It is used for the 6.0F and 8.0F spacers passed to `AppUtilsKt.KeyedContainer` and for the 32.0F icon buttons passed to `df1.p`. Elsewhere the same class shows up as `ke3.a(then, 280.0f, 56.0f)` for width and height in the error message, `ke3.c(ke3.a, 56.0F)` in the list rows, and `ke3.k(modifier, 18.0F)` and `ke3.k(origin, 24.0F)` for icons. All of these are sizing helpers hidden behind a name with no meaning. That is the whole problem, and there is no behaviour bug.

I am renaming the class to `SizeModifierHelpers` and keeping the member names `a`, `c` and `k` as they are. Renaming the members too would be tempting, but it is a bigger change. The field `a` and the three-argument method `a` already share a name, and picking member names means settling the exact meaning of each one. I only know the meaning of `k` with confidence, because it takes one dp value. Changing only the class name keeps this a mechanical rename, and every call site can be checked by eye. Member names can follow later.

What else has to change: every file that references `ke3`. That includes the note card lambda, `ErrorMessageLambda`, `ContentLambda3`, `ActionBarContent`, and probably more screens. The class file itself also needs renaming. I will search the whole project for `ke3.` and for any import of it, so nothing still points at the old name and fails to compile. Any reflection or keep-rule entry that names the class by string needs a look too. I do not expect one, but it is cheap to check.

Edge cases: the comments next to `fillWidth` describe the modifier lambdas, which are created only while `K` returns the `ComposerEmpty.a` marker and are stored with `h0`. They do not mention `ke3`, so they stay accurate. The composer group keys, the `X` calls, the `p(true)` and `p(false)` pairs, and the bit-flag arguments such as 1572912 are all left alone, so the composition structure does not change. The one thing I must avoid is a partial replace that touches some other identifier that merely contains `ke3` as a substring. I will match on the exact qualifier instead.

For tests, a clean compile is the main guard. Beyond that, a UI snapshot or layout test on the note card should confirm that the 32.0F buttons, the 6.0F and 8.0F spacers and the fill-width rows measure the same as before. A similar check on the error surface should confirm it is still 280 by 56, and on the list rows that they are still 56 high. Those measurements pin down that the rename changed names only, not behaviour.